The composable lambda dispatcher imports AnimatedContentScope, FocusRequester, NavBackStackEntry, ComposeNavigator and DialogNavigator from app.* packages. These types actually live in the androidx Compose and Navigation libraries, so the file depends on local copies that do not match the real ones. The file should use the androidx types directly. The branches that render a dialog destination and a compose navigator destination should keep working against those library types, so the navigation host shows the same content as before.

Right now ComposableLambda pulls several framework types from app.compose and app.navigation paths: AnimatedContentScope, FocusRequester, NavBackStackEntry, ComposeNavigator and DialogNavigator. Two dispatch branches depend on them. The dialog branch skips to the group end when the changed flags say it can skip and the composer is skipping. Otherwise it casts the first argument to DialogNavigator.Destination and calls its content with the back stack entry, the composer and 0. The navigator branch takes entry.destination, casts it to ComposeNavigator.Destination, and calls content with the AnimatedContentScope, the entry, the composer and 0. Its comment notes that any other destination type throws on that cast.

I am switching those imports to the androidx packages. The catch is that calling the androidx destinations' content property straight from here probably does not line up with how this code calls lambdas, through a direct invoke that passes the composer. The library's content property may not be accessible in that shape. So I am routing both calls through a small helper, NavDestinations, with dialogContent and composeContent functions that take the destination and the same arguments. I prefer this to putting casts at each call site, because it keeps the library-facing call in one place.

NavDestinations still has to be written or checked to exist, and the other files that import the old app.navigation or app.compose types need the same move. The failing cast on a non-compose destination should keep happening, since that cast stays in this file. A test should confirm that a dialog entry and a compose entry each render their destination content, and that the skip path still skips when the flags say so.